The anchor tab's places map has no test for the case where the user first refuses location access, is asked again, and then allows it. At the moment only the path where the permission is granted before the map opens is tested. When the permission arrives late, the route button on a place's info window should still show the distance to that place, just as it does when the permission was already there. A user who changes their mind should not lose the distance. This behaviour needs to be covered so it cannot silently regress.

The existing route test in AnchorTest grants ACCESS_FINE_LOCATION up front through the shadow application, then builds MainActivity. After that it selects the anchor tab in the BottomNavigationBar, waits for the AnchorFragment and its pager adapter, switches to page 0, and waits until the "Fanshop" and "Kneipe" markers exist. Only then does it simulate a network location and click a marker. So the map always starts with the permission already in hand. No test shows what happens when the map itself has to ask and the answer only comes later through the activity's result path.

I want a second test that starts without the permission, and the navigation boilerplate would then be copied word for word. I'll lift it into a private static helper that opens the anchor tab on the places map, waits for the markers, and returns the HsvMapFragment. The existing test then calls it in place of its inline steps. The helper throws InterruptedException because await does. Apart from that, the existing test's behaviour stays the same.

For the new test I have to decide how to feed the permission answers. I could call the fragment's permission callback directly, but that would skip the real dispatch through the ActivityResult machinery that androidx uses for permission requests. The test would then pass even if the registration or the result handling were broken. Instead I take the intent the activity actually started for result, via getNextStartedActivityForResult, and answer it with receiveResult. The result intent carries RESULT_OK and the two extras the system uses for permission names and results. That is as close as Robolectric gets to the real system dialog.

The refusal case matters. The map asks, gets PERMISSION_DENIED, and is expected to ask again, because the loop calls getNextStartedActivityForResult a second time. If the map didn't ask again, that second call would yield nothing and the test would fail, which is fine and intended. Before the second, granting answer I grant the permission on the shadow application. Otherwise any later checkSelfPermission would still say no, which would not match what the system does when the user allows it. After that I simulate a location at 53.55, 10.0 on the LocationManager, idle the main looper, click the Fanshop marker and idle again.

The assertion reads the text of mapInfoWindowRouteButton. It should equal calculate_route_string_with_distance formatted with distance_kilometers for 7, which matches the distance the existing test implies between that position and the Fanshop coordinates. I also call MockApi.assertOnScreen on the button, so the test checks that the text is actually visible and not just set on a hidden view. Whether the map code currently starts location updates after a late grant is something I still need to check in HsvMapFragment. If it only subscribes when the permission is present at creation, this test will expose exactly that.

The mock API setup is the same as in the existing test, with empty current seasons and the PLACES fixture. Teardown is probably handled by the shared @After. Other test files are moving to api.stop() in their teardown, and I should make sure AnchorTest's teardown is consistent with that. I also need to add the android.app.Activity import for RESULT_OK.